FontMapLoader, the coroutine that maps font entries to their resolved family names and loaded font families, is built on an unclearly named base class, U2.i_2. Its hooks have the opaque names m and o, and m takes the completion first and the value second. That makes the class hard to read and hard to relate to the standard coroutine machinery. The class should sit on the ordinary suspend-lambda base with its standard create/invokeSuspend contract, and it should behave exactly as it does now.

Today FontMapLoader extends U2.i_2 and overrides m(Continuation completion, Object value), which returns a fresh loader with the same $entries and context bound to the new completion. It also overrides o(Object result), which runs the body: throwOnFailure on the result, then filling the FontCache maps. invoke casts the scope to CoroutineScope, calls m, and runs o with Unit on the new instance. These hooks match SuspendLambda's create and invokeSuspend, except that create takes the value first and the completion second. So I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and import it. I rename m to create and swap its parameter order, rename o to invokeSuspend, and make invoke call create(coroutineScope, continuation) and then invokeSuspend(Unit). Keeping a thin adapter that forwards the old names would leave the odd names alive, so I rename the hooks outright.

The same move is happening in sibling lambdas: SaveProgressJob, BooleanSuspendLambda, ImportSeriesAction, FetchSuspendLambda and ClearQueryJob. Callers and comments that still mention m or o, like the one in ImportSeriesAction, probably need a look, and so does any remaining user of U2.i_2. The constructor's super call still needs checking against SuspendLambda's constructors. The body itself is unchanged. A test should pin down that invoke returns a map keyed by entry name with the same family pairs as before, that the FontCache maps are filled keyed by URI string, and that a failed result passed to invokeSuspend still throws.